The rate-prompt composable takes its tap callback as the unclear type jd.a_2 and calls it through an opaque v() method, so callers cannot pass an ordinary Kotlin lambda. Its callback parameter should accept a standard zero-argument Kotlin function type, matching the other UI composables.

Right now RateSection declares onUserRate as jd.a_2<Unit>, and the click handler calls onUserRate.v() after it sets "pref_rate_shown" to true and logs "user_rate". The type and the method name say nothing about intent. Callers also have to produce that exact type and cannot hand over a plain Kotlin () -> Unit. The sibling composables (ShareSection, UpdateAppMessage, ResultPanel and the scanner screens) move to kotlin.jvm.functions.Function0 and Function1 in the same pass, so RateSection should move with them. That keeps callbacks uniform where ResultPanel passes them down. I'm not adding an adapter that wraps one type in the other. That would keep the opaque type alive and cost an extra allocation.

So I import Function0, change the parameter type and call invoke() instead of v(). The null check, the preference write and the event logging stay as they are and run in the same order. Any caller that still builds a jd.a_2 needs a look. A test should tap "RATE HERE" and confirm the flag is set, the event is logged, and the callback runs exactly once, after both.